Several names in the CityJSON/SEM conversion code are misspelled or inconsistently cased. In the image-loading helper these include "iamgeFormat", "parentfile" and "imageurl". That makes the code harder to read and search. We want consistent, correctly spelled camelCase names throughout, with no change in behaviour, so the code stays easier to maintain and review.

The imgToIO method in CityjsonToSEM reads an image either from an http/https URL or from a file resolved against a parent directory. It then re-encodes the image into a byte array, using the extension after the last "." as the ImageIO format. It works, but its names are sloppy. The parameter is "parentfile", the URL local is "imageurl", and the format variable is misspelled "iamgeFormat". I'll rename them to parentFile, imageUrl and imageFormat. All three are local to the method, so no caller is affected. Parameter names are not part of the Java call signature, so positional callers keep compiling.

This is part of a wider naming cleanup in other classes. Those renames include getMapFromEntity, changeToMaterialType and changeGeometryToNewGeometry. The private methods there need every call site updated in the same step. Because nothing about control flow, exceptions or the null-BufferedImage return changes, no new behavioural test is needed. Existing conversion tests should simply still pass, and a compile of the whole project confirms no reference was missed.